The catch variables and locals in H5AuthActivity carry meaningless names like localException, localException1, localException2, localException3 and localObject1. A reader can't tell that these exceptions are deliberately swallowed, or what the reflected object is. The names should say what the code does: caught exceptions that are intentionally dropped should read as ignored, and the reflected setDomStorageEnabled lookup should be named as the method it is. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance of the auth flow less error-prone.

Right now the activity swallows or narrowly handles exceptions in several places. wakeAuthTask and finish notify AuthTask.a inside a synchronized block and drop any exception. The widget teardown nulls this.widget on failure. The intent-extras read calls finish() and returns. The two reflection blocks around the WebView settings and the "searchBoxJavaBridge_" call drop failures silently. None of these handlers reads its exception variable, yet each has a name such as localException or a numbered variant of it, so a reader hunts for a use that doesn't exist. The local holding the result of getMethod("setDomStorageEnabled", Boolean.TYPE) is called localObject1 even though it is already declared as Method.

My plan is to rename every unused catch parameter to ignored. That name is the common convention, and IDEs and linters recognise it as deliberately unused. Each catch is its own scope, so the same name in several methods doesn't collide. I'll rename localObject1 to method. I'll leave the redundant (Method) cast at the invoke site alone for now, because this pass is only about names. Other clumsy names nearby, such as localObject2 and arrayOfObject1, stay as they are in this pass.

Nothing outside the file has to change, because all these names are local. There is no behavioural edge case. The catch bodies, finish()/return in the extras path, widget = null, and the SDK_INT >= 7 guard all keep their logic. A test only needs to confirm that the class still compiles and that the auth flow behaves as before: finishing the activity still notifies AuthTask.a, and an exception while reading the extras still finishes the activity.